In the SI_SpatialReferenceSystemUsingGeographicIdentifiersType binding, the local `name` element (a LanguageStringType) hijacks the inherited `isSetName()`. The inherited method is meant to report whether the gml:name list is populated. Today it instead reports whether the local element is non-null. Anything that goes through the supertype therefore gets the wrong answer about gml:name. That affects equality, hashing, copying, merging and string output.

The local element should be tracked under its own name, alongside `getNameProperty()`. The inherited gml:name handling should work as it does for every other feature type.

The class keeps a `name` field of type LanguageStringType. It reads it through `getNameProperty()` but writes it through `setName(LanguageStringType)`. Its "is set" check is an `@Override` of `isSetName()`. The comment on that override says the intent was for callers going through the supertype to see this field. The inherited `isSetName()`, though, answers a different question: whether the gml:name list has content. Overriding it means any logic in the supertype that consults `isSetName()` is now asking about the local LanguageStringType instead. Since this method is virtual, that affects code calling it on the supertype, and probably the supertype's own generated append, equals, hashCode, copyTo and mergeFrom logic when run on an instance of this class.

The concrete failure is easy to picture. Take an instance with gml:name entries but no local name. The supertype is told nothing is set, so a copy or merge can drop the gml:name list, and equality ignores it. The reverse also happens: with an empty gml:name list but a local name present, the supertype is told its list is set. These are two unrelated pieces of data behind one method name, so no single override can answer for both.

I considered keeping the override and making it combine the two conditions. That would still give the supertype a wrong answer whenever the two disagree, so it only blurs the problem. The clean fix is to stop overriding. I will give the local element its own predicate, `isSetNameProperty()`, and its own setter, `setNameProperty(...)`. That matches the getter `getNameProperty()` that already exists, so all three accessors for this field share one naming scheme. The inherited `isSetName()` and the gml:name handling are left entirely to the supertype.

Inside this class, every place that asks about the local field must switch to the new predicate. That covers the `appendField` call in the string output and the `strategy.equals` call in equality, with both `this` and `that`. It also covers `strategy.hashCode`, and the `shouldBeCopiedAndSet` and `strategy.copy` calls in copyTo. In mergeFrom it covers `shouldBeMergedAndSet` and `strategy.merge`, on both left and right objects. The copy and merge targets must be written through `setNameProperty`. The tri-state handling stays as it is: TRUE stores the value, FALSE nulls `copy.name` or `target.name`, and anything else leaves the field alone.

Outside this file, anything that called `setName(LanguageStringType)` or relied on `isSetName()` meaning the local field will break or change meaning. The new location-instance binding references this type as `spatialReferenceSystem`, so it and any other user of this class still need a look. Removing `@Override` also means a call to `isSetName()` on this class now falls through to the supertype's gml:name check. That is the intended behaviour, but any caller that expected the old meaning would silently get the other answer, so those call sites need checking by hand rather than trusting the compiler.

A test should build an instance with only gml:name entries and a null local name. It should then check that `isSetName()` is true, `isSetNameProperty()` is false, and that copyTo, equals and hashCode all carry and respect the gml:name list. The mirror case, with a local name and no gml:name, should report the opposite and copy only the local element. A third check should compare two instances that differ only in the local name and confirm they are unequal. Finally, a merge with a strategy returning FALSE for the local field should leave `name` null on the target.